The toast view fails to compile against the shared root layout and callback types. It attaches itself through the service's config store rather than the main root layout. Its hide callbacks also cannot accept lambdas returning a nullable Unit. The toast should show in the app's root container and accept those callbacks.

Right now, when `ToastView` shows a message and has no parent, it adds itself to `Services.googleService.configStore`. That is the wrong container, since the other overlay views attach to the activity's `rootLayout`. On other call sites `rootLayout` now appears to be nullable and is dereferenced with `!!`. I'll do the same here with `Services.googleService.rootLayout!!.addView(this)`. This assumes the root layout exists by the time a toast shows. If it doesn't, the toast probably crashes, so that is worth checking. The first-layout path passes a `PopupShower` object straight to `onceOnGlobalLayout`. I'll wrap it in a trailing lambda that calls `invoke()`, so it matches whatever function type the helper expects.

`hideThen` and the nested `HideAction` take a `Function0<Unit>`. Other callback classes in the codebase use `Function0<Unit?>`, and `HideAction` already returns `Unit?`. Widening the parameter to `Unit?` lets those callers pass their actions through. Any existing callers of `hideThen` still need a look to confirm they compile. A test should pin three things: the toast attaches to the root layout when it has no parent, `hideThen` runs the callback after detaching, and exceptions inside `HideAction` are still caught.